Accessing the app context from the activity's bridge callbacks still goes through Java-style getter calls (getFinAppInfo, getPerformanceManager, getFinAppConfig). The wider codebase is moving to idiomatic Kotlin property access, and related APIs are being tidied alongside this work: image loading no longer takes the app info, and the secure-flag check and offline-web container become properties. This activity should read the same way as the rest of the code, with no change in behavior. App info serialization, performance tracing, and user-id updates must all keep working exactly as they do today.

Today the anonymous callback object inside FinAppBaseActivity reaches the app context through explicit getters. onGetAppInfo serializes getFinAppInfo() with a fresh Gson. onGetPerformanceData and the start/end/else branches of the trace handler all call getPerformanceManager(). onUpdateUserId calls getFinAppConfig() twice: once to set the user id, and once to re-serialize the config into the EXTRA_FIN_APP_CONFIG intent extra. None of this is wrong. It is just out of step with the surrounding Kotlin, where related call sites now use properties such as activity.hasSecureFlag and the offline-web container.

The plan is a mechanical switch to property syntax: finAppInfo, performanceManager and finAppConfig. Because Kotlin maps getX() to x for Java getters and to property accessors for Kotlin vals, the bytecode and behavior stay the same. I am deliberately not touching the method calls on the returned objects. setUserId, getPerformanceList, traceEventStart, traceEventEnd and addPerformance stay as they are, because it is unclear whether those types expose matching properties, and rewriting them is out of scope. Likewise I keep the direct write to FinAppEnv.finAppConfig and the intent rewrite in their current order, since later readers depend on the intent carrying the new user id.

The one thing to confirm is that the context type really exposes these three members as readable properties. If any of them is declared only as a function in a Kotlin interface, property syntax will not compile, so the declarations probably need a look. A test should pin down the unchanged behavior: onGetAppInfo returns the same JSON, each performance event is routed to the same manager method, and onUpdateUserId updates both configs and leaves the intent extra holding the serialized config with the new id.